When a maxim request fails, the loading dialog never goes away. If the repository call throws while loading the maxim list, the new/hot list or the old list, or while contributing a maxim, the spinner stays on screen and blocks the page. The dialog should be dismissed every time, success or failure, while the error still surfaces as it does now and the existing data and toast behaviour stay the same.

Each of these `launchUI` blocks creates a `DialogLoading`, shows it, calls `HomeRepository()` and dismisses the dialog only as the last statement on the normal path. An exception from `itemMaxim()`, `maximNewOrHot(page, type)`, `maximOld(page)` or `maximContribute(map)` skips that final `dismiss()`, so the dialog is left showing. Whatever `launchUI` does with the error, probably in `BaseViewModel`, it has no reference to this local dialog, so the fix belongs here.

For the three loaders I wrap everything after `dialog.show()` in try/finally. The finally block dismisses the dialog on success, on an exception, and on any early exit from the not-logged-in branch in `maximNewOrHot` or the vote lookup in the first loader, and the exception still propagates. The LiveData assignments stay inside the try, so a failure leaves `maxim`, `maximNewOrHot` and `maximOld` unchanged. `maximContribute` is different. Its dismissal after the call is probably handled along the code-200 and toast branches, and I don't want to reorder that. So I only guard the repository call, dismissing and rethrowing if it fails, and leave the rest of the flow as it is.

A test should make the repository throw for each of the four calls and check that the dialog is dismissed, the exception still reaches the coroutine's handler, and the related LiveData keeps its previous value. A success run should show the dialog dismissed exactly once and the data published as before.